The XML parser's event loop compares parser event types against bare integers like 1, 2, 3 and 4, with a comment mapping them to their meanings. This is hard to read and easy to get wrong. The checks should name the event types they mean, and parsing behaviour should stay exactly the same.

Today the loop in XmlParser keeps calling xpp.next() until it returns 1. It then branches on xpp.type. A value of 2 builds a new XmlNode from the tag and its attributes and makes it current. A value of 3 moves current back to its parent. A value of 4 overwrites current.text with xpp.getText(). The only thing tying those numbers to their meaning is a comment, so a reader has to trust it. XmlPullParser already defines END_DOCUMENT, START_TAG, END_TAG and TEXT, so I'll use those constants at each comparison instead of adding my own aliases. I still need to check that their values really are 1 through 4 in the parser library this project uses. If they aren't, the swap would change which branch runs.

Nothing else about the logic changes. That includes the known quirk that only the last text segment of a node is kept. The same cleanup fits nearby code: HttpService can compare against HttpConnection.HTTP_OK instead of 200. Several listeners assign a new parser or ErrorScreen to a local they never use, and those can become bare constructor calls, since the constructors probably do their work as a side effect. A test should parse a small nested document and check the tree shape, attributes, and that the text kept is the last segment.